The dashboard pages check errors with receiver-style calls such as `throwable.isBiStoreNotEnabled()`, but the error helpers only accept the error as an argument, so those pages don't compile. The error checks should be usable in that form, and existing argument-style callers must keep working.

Today `isBiRevisionConflict(error)` and `isBiStoreNotEnabled(error)` are top-level functions that take the Throwable as a parameter. They check whether it is a `BiApiException` with subCode "revision_conflict" or "store_feature_not_enabled". The list view model calls `throwable.isBiStoreNotEnabled()`, so the call fails to resolve. I don't want to turn the existing functions into extensions, because other code probably still calls them with an argument. Instead I'll add thin `Throwable` extension overloads that delegate to them, which keeps a single definition of each check. On the JVM an extension and a parameter function with the same name and a Throwable argument both compile to a static method with the same signature. So each overload needs a distinct `@JvmName`, and I'll use an "Of" suffix.

The repository file needs the same treatment for `isBiNotFound` and `biErrorMessage`. Those are public, so their extensions are public too. A test should check that each extension agrees with its argument form, both for a matching `BiApiException` and for an unrelated exception.